The start runner can only launch the app as a new user or as one who has already agreed to the consent popup. There is no way to start as someone who has also logged in with WeChat, so those screens cannot be reached. Also, any exception thrown while a screen is created or running aborts the whole run with a long JUnit trace. I want a `-Dstart.loggedIn=true` option. A crash should print its root cause and the screen it happened on, stop the run, and still print and save that last screen.

Right now `start()` builds the launcher activity with `Robolectric.buildActivity(...).setup()` and lets the app run for 3000 ms. It then taps the consent popup by casting `currentFragment` to `PopupAgreement`, and runs another 10_000 ms. `run` idles the main looper in 50 ms steps and builds each newly started activity the same way. Nothing is guarded. If `setup()` or `idleFor` throws, the test simply fails. I get no "screen:" line, no texts and no target/start.png, which are exactly what I need to see what went wrong. The only starting states are fresh and consented (`AppUtils.markFlag()`).

For the logged-in start, logging in implies consent, so `loggedIn` also triggers `markFlag()`. I then save a `User(wxCode = "wx")` and call `GlobalInstance.restoreUser()`, meant to be the state the WeChat login leaves behind. I still need to check that `restoreUser` actually reads back what `save()` stored, and that a `wxCode` alone is enough for the app to treat the user as logged in.

For crashes, I don't want to wrap the whole test in one try/catch. That would lose which activity was on top and leave `top` unset. Instead I catch at the two places the app's code runs. One is activity creation, which I move into a `launch(intent)` helper used for the launcher and for every started activity. The other is the looper step in `run`. Both record the first throwable in a `crash` field and report it. `controller.get()` still returns the half-created activity after `setup()` throws, so I can show it. The report walks to the deepest `cause`, because Robolectric and reflection wrap the real exception. It prints that cause with the first stack frame under `com.cyroro`, which is the line worth reading. After a crash, `run` returns at once, and `start()` skips the later `run` calls. The "screen:" line gets a "(crashed)" marker.

Several edge cases follow from that. The agree/refuse step may now find no popup: because of a crash, because a logged-in user never sees it, or because the fragment has no view. So I look the popup up with safe casts. When a step is asked for but can't be done, I print "no consent popup to tap" instead of throwing a ClassCastException. `texts` currently uses `isShown`. That is probably false for the decor view of an activity that crashed before being shown, so it would print nothing. Checking `visibility == View.VISIBLE` on each level still skips hidden views but works on a detached tree. In `save`, a screen that crashed during creation was probably never laid out, so its width is 0 and the bitmap would be 1×1. I measure and lay it out at the display size first.

The launched class name is now printed from the intent before building. A crash during creation still shows which activity was being started, where previously "started" came only after a successful `setup()`. The class doc gains the new property and the crash behaviour. Only the first crash is kept, since everything after it is a consequence.

To check this, I should run with `-Dstart.loggedIn=true` and see the run reach a post-login screen with no popup. Adding `-Dstart.step=agree` to that should print the "no consent popup" line rather than fail. A deliberately failing screen should give one "crashed in" line with a `com.cyroro` frame, a "(crashed)" screen line, and a non-empty start.png.